The funds history pager adapter extends a base class with an unreadable name and overrides one-letter methods whose purpose is unclear. It should use the standard fragment pager API by name, so the deposit and withdrawal pages stay readable and keep working with the rest of the wallet history screen.

Right now FundsHistoryPagerAdapter extends b.l.a.v and overrides a(), which returns 2, and c(position), which returns the withdrawal fragment for position 0 and the deposit fragment for every other position. Those names say nothing. The class takes a FragmentManager and hands out fragments by position, so the base is clearly a fragment pager adapter. I'll extend FragmentStatePagerAdapter from androidx.fragment.app, which needs a new import, and rename the overrides to getCount and getItem. That fits the neighbouring files, which are moving to named APIs too, such as LinearLayoutManager.findLastVisibleItemPosition and BottomSheetBuilder.setMenu.

I won't change any behaviour. The count stays 2, position 0 still gives the withdrawal fragment, and any other position still falls through to deposits. The fragments are still built once and reused, because the replace calls depend on the page's view already existing. One thing still needs checking: that the overrides now really override the framework methods and don't sit beside them as unused members. A test should confirm that the count is 2 and that each position returns the expected fragment.